When a fixed asset process covers several pending periods in one run, with a posting type other than actual, every line shows the same accumulated depreciation. Each period's quota is added to the starting value instead of to the previous period's total. For a truck starting at 2000 with a monthly quota of 1000, March and April should read 3000 and 4000. The asset workfile should end at the last value, and each line's expense should be that period's own expense.

Right now finalAccumulatedDepr is always correctedAccumulatedDepr plus depreciationQuotaAfter. correctedAccumulatedDepr is only set in the branch that scales baseAccumulatedDepr by the factor, so later rows of the same run start from that same base. Every line then gets base plus one quota, and the workfile probably picks up a total that covers just one period. Also, A_Expense_SL is filled from depreciationQuotaAfter. I want it to take periodExpense, the value that is meant to be the expense booked for that row.

My fix keeps a running total, runningAccumulatedDepr, declared next to the other accumulators. It resets to correctedAccumulatedDepr wherever that value is recomputed, and each non-"A" row sets it to the new finalAccumulatedDepr. I limit this to non-"A" posting types and leave the "A" path computing from correctedAccumulatedDepr as today. I could change the meaning of correctedAccumulatedDepr itself, but it also feeds the assetRemainingBefore figure, so I'd rather not touch it. The reset on recompute matters so that a new asset or base does not inherit the previous row's total. The test should set up a posting type B truck with 12000 cost, 2000 accumulated, period 2 and 10 remaining. It should run periods 114 to 115 and expect lines 114|1000|3000 and 115|1000|4000, then a workfile of period 4, 4000 accumulated and 8 remaining.